When the child count of an HBoxLayout is not an exact multiple of the columns per row, the layout goes wrong. A partial last row is sometimes dropped or laid out incompletely, and sometimes the loop asks for children past the end. Every child should be placed, including those in a short final row.

Right now the row count comes from Math.round of vGrad divided by hGrad. The comment says this gives the number of rows: six children with an hGrad of 3 make two rows. That fails whenever the remainder is nonzero but less than half of hGrad. With seven children and hGrad 3, round gives 2, so the seventh child is never laid out. With five children it gives 2, and the inner loop then runs hTemp up to hGrad on the second row. Index 5 is computed and getChild is called with an index past the last child, which probably fails or returns nothing usable. The fix is to use a ceiling so a partial row counts as a row. vGrad appears to hold the child count before the division, but I still need to confirm that.

Once rows are rounded up, the last row can be short. So the inner loop also has to stop when vTemp * hGrad + hTemp reaches getChildCount(). I add that bound to the loop condition rather than checking inside the body. That keeps the blockWidth and blockHeight accumulation from ever seeing a missing child. Tests should cover child counts of exactly k*hGrad, k*hGrad+1 and k*hGrad−1, plus fewer children than hGrad. Each case should check that every child gets a position and no out-of-range access happens.